The BP app test classes carry several long end-to-end scenarios that open whole screens and wait on server-backed state. Among them are the fleet-card transaction history and details check and the server-loaded transaction details check, plus similar ones for the station hub, cars, and account editing. They are heavy and tie the suite to many moving parts at once. The suite should drop these scenarios from the transaction tests and keep only the focused ones, such as the dashboard card check, so it stays lean and dependable.

In the transaction test class, two tests sit before the dashboard test. The first builds a BpTransactionsViewModel for a fleet card (paymentCardId 1, TYPE_FLEET_CARD) and waits for transaction "FL-7001". It checks that the transaction has no id (-1) and that its product is "Unleaded 95". It then starts BpGrActivity, navigates to TRANSACTION_DETAILS_SCREEN with the whole transaction, and scans the rendered texts for the fuel figures. The second starts a bare AppCompatActivity because the station lookup needs one. It then waits for BpTransactionDetailsViewModel to load "T-9001" and checks the points (120) and the currency symbol "€".

Both tests pass through several layers at once: the view model and a live activity, and the first also the navigator from kodein and text scraping with polling waits. I am removing them rather than trimming them down, because a smaller version would still need the activity and, for the first, the navigator. The same kind of scenario is going away across the other BP test classes: the location hub with its map markers and bottom panel, the car list, details and edit, and the account, field edit, password and address flows. Keeping a cut-down fleet test here would be out of step with that. Whether the fleet path (no id, details given the whole transaction) and the server-loaded details path are still covered somewhere else still needs a look before I drop them.

The dashboard test, theDashboardCardRendersTheLastThreeTransactions, stays as it is, along with the tests above it. After the removal I should check for imports that are now unused, such as BpTransactionDetailsScreen, BpTransactionDetailsViewModel, BpGrActivity, the navigator and TRANSACTION_DETAILS_SCREEN. The same check applies to the other classes losing tests, and to fixture data such as "FL-7001" or "T-9001" that may no longer be used anywhere.